The message controller in the shared library no longer fits the code around it. Its local message storage and its request-parameter handling still use the old database service methods and the old parameter builder result. The builder's `build()` now produces a string, and the database service exposes different read and write calls. As long as this mismatch remains, the library cannot back the new chat screen, which lists a room's or one-to-one chat's messages and sends new ones. Please bring the controller in line so that message storage and every room, member and message request work again, with the same request parameters as before.

The controller has two kinds of work. It reads and writes messages in the local database through `DefaultDBServiceImpl.getInstance(applicationContext)`: `getMessage` fetches a room's messages by `roomId`, and `saveMessage` logs and then stores one message. It also sends server requests. Each request method (createRoom, listRoom, listMessage, listMember, addMember, deleteMember, exitRoom, clearRoom, listGroupMembers, listO2OMessage, listO2ORooms) builds parameters with `HttpParams.prepare().put(...).build()` and passes the result to `post` along with an `Action` constant.

The problem is that both collaborators have moved. The database service now exposes `getMessages(roomId)` and `insertMessage(message)` rather than `queryMessages` and `saveMessage`. `build()` now hands back a `String`, so holding its result in an `HttpParams` local no longer type-checks. The new `MessageFragment` depends on this controller through `MessageController.MessageListener`. It overrides `getRoomId`, `onMessage`, `onMessageSend` and `onNewMessage`, so the controller has to compile and behave before that screen can work.

I'll keep the fix narrow. The public methods `getMessage(String, Context)` and `saveMessage(Message, Context)` keep their names and signatures. They now delegate to `getMessages` and `insertMessage`. Callers such as the fragment stay untouched, and the `saveMessage` log line stays as it is. I could add an adapter in the database service that keeps the old names alive, but that would leave two names for the same operation. Following the service's current vocabulary inside the controller is cleaner. For the request methods, I only change each local's declared type to `String`. The chained `put` calls and the keys (`uids`, `roomId`, `msgId`, `groupId`, `to_uid`) stay as they are, so the server receives the same fields. I won't inline the builder into each `post` call either. Keeping a named local leaves every method's shape the same and keeps the change easy to review.

This only works if `post(Action, ...)` in `BaseController` accepts a `String`. I still need to check that signature and any overloads, so that the call doesn't quietly resolve to a different overload. Other methods in this file that I'm not editing may also declare `HttpParams` locals or call the old database methods. I need to search the whole controller, and the other callers of the database service, for `queryMessages`, `saveMessage` on the service, and `HttpParams params =`.

There are a few edge cases. `listRoom` and `listO2ORooms` call `build()` with no `put`, so the empty-parameter string has to be something `post` and the server accept. Some puts pass an `int` (`roomId`, `uid`, `currentMessageId`) and others a `String`. The builder's string form should render both the way the old object did. `getMessages` might return a different order, or an empty list instead of null, compared with `queryMessages`. The fragment copes with either: `addMessages` ignores null and sorts the list. Other callers of `getMessage` should still be checked.

A test should pin down several things. A message stored through `saveMessage` should come back from `getMessage` for its `roomId`, and not for another room. Each request method should post the expected `Action` with a parameter string that carries exactly the keys and values it was given, for example `roomId` and `msgId` for the paged `listMessage`. The no-parameter requests should post a well-formed empty parameter string.